The settings screen and the home screen both stagger their buttons so they fade in one after another, with the timing counted in rendered frames. The flag and counter behind this are named after a rope, but nothing in either screen involves a rope. Anyone reading render() has to work out from the code that these fields only run the button fade-in. Rename them in both screens so the names say what they control, and keep the comments in step. The animation and its timing should not change.

In SettingsScreen the entrance action fades in the music on/off images. It then resets the counter ropeindx to zero and sets ropeSet to true. While the flag is set, render() increments the counter every frame. At 20 the sound images start fading, at 40 the menu image, and at 60 the play image. At 60 the flag is also cleared, so the counter stays there until the next entrance resets it. HomeScreen uses the same pair for Settings, Help and Play Again. There, the frame-60 step also attaches a completion action that wires up the button listeners. The name "rope" matches nothing in either sequence, and that mismatch is the only problem. The behaviour is fine.

I'll rename the pair to fadeInSet and fadeInindx in both files. That keeps them parallel to the existing introSet/introindx naming in HomeScreen, where the suffix convention is already in use. I could move the staggering into an Actions.sequence with delays and drop the counters entirely, but that would switch the timing from frames to seconds and change behaviour. That goes beyond a naming fix, so I won't do it here. The types also stay as they are, including the boxed Boolean.

I need to update every reference: the field declarations, the javadoc above them, the assignments in each entrance action, the checks and increments in render(), and the inline comment that says the counter stays at 60. HomeScreen uses a pre-increment inside the first comparison and SettingsScreen increments on a separate line. I'll keep both forms exactly as they are, so the frame at which each threshold fires doesn't move. The fields are private, so nothing outside these two classes should reference them. A project-wide search for "rope" is still worth doing to catch stray comments.

There is nothing new to test, since the behaviour stays the same. If a check is wanted, it should confirm that the staggered fades still start at frames 20, 40 and 60 after an entrance. It should also confirm that the flag is false afterwards, and that HomeScreen's listeners are attached only after Play Again finishes fading in.